The image-loading calls in the sticker UI and the application setup go through opaque short-named classes like g_2 and a_2. Nobody can tell what they do, and tests can't reason about the disk cache. They should use the Universal Image Loader API by its real names, with unchanged behaviour.

Today SaveClickListener.onClick checks that owner.fragment.basic is non-null and true. It then looks up the cached file for the sticker path with a_2.a(path, g_2.a().b()) and shares it only when a file comes back. From how JAYApplication builds its config, g_2.a() is the loader singleton, and the call here probably reads its disk cache. I can't say that with confidence from names like these. The readable equivalent is DiskCacheUtils.findInCache(path, ImageLoader.getInstance().getDiskCache()). I'm keeping the null-basic-as-locked check and the null-file-means-no-share check exactly as they are.

The same library is referenced from JAYApplication.initImageLoader, StickerCursorAdapter and CategoryCoverAdapter, so all of them have to switch together. A mix would leave two APIs in play. A test should open a gallery, wait until DiskCacheUtils finds the first asset in cache, then tap it. It should check that an ACTION_SEND image/jpeg intent carries an existing file. It should also tear down the loader between tests.